The lesson-student tests in this file (shifted-out students, students joining later, cancelling a booking, removing a temporary student) reach their rows in the lesson detail's sign list by calling a view's click handler directly. That skips what a real user goes through: the row's place on screen, the bottom bar covering the foot of the list, and the pager's touch handling. The tests should tap each row where it sits on screen, as a user would, so they fail when a real tap would fail.

Right now SG23 and SG24 call click on the footer line found with withText, and SG26 and SG27 call click on the row found with row. Both fire the listener without any touch event. A passing test therefore says nothing about whether the row can be reached on screen. These rows sit inside the lesson detail's pager. Its touch hook, as I read LessonDetailActivity with HorScrollViewPager.ScrollTouchHook, hands the DOWN back to the pager in place of an UP that follows no downward move, so a perfectly still tap never clicks. The bottom bar also lies over the list's foot.

The helpers for this are coming in the shared SignTests class, and LessonDetailJobsTest, LeaveJobsTest and LessonChangeJobsTest switch over to them as well. touchRow lays the list out in its window again, scrolls until the row with the text appears, and prefers the clickable TextView whose text matches exactly. That covers the footer lines such as "临时调走学员（1名）", where the words take the tap and not the row. touchAt brings the view into sight with room below it and touches at its centre, drifting 1 px inside the hooked pager. The same touchRow call then works for footers and for student rows, so I can drop the withText/row split here. Each test should still end in the same screen or the same server request as before. If a row is covered or off its window, the test should now fail with the assertion's message instead of passing silently.